In the AdData constructor, the local variables that hold the app-open and interstitial extras have meaningless names (jSONObject2, jSONObject3). That makes the fallback for choosing extras hard to follow. Give them descriptive names without changing behaviour, to match the parameter renames elsewhere.

Right now the constructor checks whether `this.ad` is a `com.applovin.impl.u2`, `s2` or `t2`. For whichever one it is, it calls `g()` to get a JSONObject. The banner-style result goes into `extras`. The other two go into `jSONObject2` and `jSONObject3`. If `extras` is null, it falls back to the app-open value first and then the interstitial value, and the chosen value is stored in `this.extras`. The logic is fine. The trouble is that the two generic names hide which ad type each value came from, so the priority order in the fallback is easy to misread.

I'll rename them `appOpenExtras` and `interstitialExtras`, to match the existing `appOpenAd` and `interstitialAd` locals. The type checks, the `g()` calls and the fallback order all stay the same. This goes with the parameter renames in `CustomAdData`, `BiddingMode` and the load events. These are purely local renames, so no callers are affected. A test, if wanted, should confirm that an app-open ad still takes priority over an interstitial when there is no banner extras.